The map screen test helper that waits for one place name to be listed above another can stop waiting too early. While a search is still running, the list may show neither name, and the helper treats that as the new order. It should keep waiting until the first name is actually present and listed above the second.

Right now assertListedBefore loops while texts.indexOf(first) > texts.indexOf(second). When neither string is in the view, both indexes are -1. The condition is then false, so the loop exits at once and the assertion runs against a list that has not been reordered yet. The same early exit happens when first is missing but second is present, because -1 is not greater than second's index. That makes the test flaky: the outcome depends on whether the search's interim state happens to be visible at that moment.

I'll flip the loop so it waits until the order it asserts actually holds. That means first is found (index >= 0) and its index is below second's. I'll also add a short comment explaining that an empty list mid-search does not count. The 400-iteration cap and the sleep-and-idle steps stay the same. If the expected order never appears, the assertion after the loop still fails as before.